Several note and call-log screens decide how to build requests by comparing the object id against bare numbers: 6 for activities and 8 for employee. Nothing in those checks says what the numbers mean, and they are repeated across the notes list, note creation and call-log creation. These checks should refer to activities and employee by name, like the email object already does. Request behaviour must stay exactly the same.

In the notes list, `objectId == 6` shows up where the search payload is built, where the list request picks `refObjId` and `refId`, and where the selected-object name/value lists are filled. In each of these places, 6 combined with an "Emails" association type swaps in "177" as the object id. The `isFrom` flag becomes "home" for 6, and for 8 only when `isFrom` is "home". The same bare 6 appears in note creation and call-log creation. Call-log creation already compares against `AppConstants.OBJECT_EMAIL.longValue()` in the same condition, so one object is named and the other is not.

I'm adding named constants for activities (6) and employee (8) to `AppConstants` and using them in every one of these comparisons. I'm not adding a local constant in each fragment, because that would recreate the duplication and drift from where `OBJECT_EMAIL` already lives. I'm leaving the "177" string literals alone. They are payload values, not comparisons, and naming them is a separate step. I also need to declare the new constants so that `objectId == ...` keeps its current numeric comparison. Unlike `OBJECT_EMAIL`, they are used directly with no `.longValue()` call. The existing comment about "objectId 6, or 8 from home" still matches the behaviour and can stay.

Nothing should change behaviourally. A test should pin the constants to 6 and 8, and check the fallbacks. With activities plus "Emails", the search and list requests should carry "177". With employee plus "home", `isFrom` should be "home". With employee and any other origin, it should be "App".